Two faults in the list screen need regression tests in the main-menu tests. Going Back from a list filled to its limit fails, because removing items runs past the end of the array. On the main menu, a tap below the last of the four rows can select a row that does not exist. Both paths should behave sensibly and stay covered.

Today ListCanvas removes an item by shifting with `i < itemCount` and reading `items[i + 1]`, then clearing `items[itemCount]`. When `itemCount` equals `maxItems`, both go one slot past the array. The release handler turns a tap height into `topIndex + (y - itemsTop) / itemHeight` without checking it against the last item. The fixes belong in ListCanvas. In this test file I want checks that fail on the current code. For the first, I reuse the list from the drag test, call `append2` until `itemCount` reaches `maxItems`, send key -7, wait for state 1 and expect four items. Probably Back clears the list and the main menu fills it again with its four entries, so the count shows that the removal got through a full array.

For the tap, I first press DOWN so `selectedIndex` is 1 rather than the default 0. That way "nothing selected" cannot be mistaken for a no-op. Using the same arithmetic as the in-code example (57 as the top, 40 per row), a press and release at y 260 works out to row 5, below the four rows. I assert that the selection stays at 1 and that `currentState` stays at 1, so no screen was opened. This check goes before the existing About-row tap, so that tap still starts from the main menu.